When the Wangsu token request fails, returns a non-zero code, or comes back with no usable info, the video upload just stops and the caller never hears about it. Callers wait forever for an outcome. Video uploads should report failure in these cases so the UI can react.

In VideoUploader, the token path fetches a token through CommonHttpUtil.getWangSuToken. onError only calls super. A reply that isn't code 0 with info falls through silently. A JSONException is only logged. uploadCover and uploadVideo also return early without reporting when the token, the short token or the file is missing. So VideoUploadCallback gets neither onSuccess nor onFailure. Failure already seems to travel through the handler as message 3, which probably maps to onFailure. I'll post that same message at each of these exits rather than calling the callback directly, so it still goes through the handler and the existing dispatch. I should check that message 3 really reaches onFailure. The existing comments need updating. WangSuUploader has the same gap, and it should end its batch with false in the same cases.

The new test saves a login and stands up a CannedServer whose token reply has no info. It then starts an upload of a .mov with no cover and asserts that onFailure fires. CannedServer.until waits for that flag.